The web view screen with a title bar hands any page it shows to its JavaScript bridge. A page reached by following links or redirects gets the same access as the app's own pages. It can read device details, open native screens and app routes, and use the app's encrypt and decrypt helpers. These calls should only work while the page on screen belongs to the app: on the app's domains, or on the host that the configured server address points at. For any other page they should do nothing. The app's own pages must keep working unchanged, including in test environments.

Today the activity loads `url` into `mWebView` and registers itself as the handler for bridge calls such as `nativeDeviceInfo`, `routerGoToNativePage`, `nativeToOpenAppRouter`, `jsonEncryptString` and `stringDecryptJson`. None of these checks where the call comes from. Whatever document is loaded when the script runs gets device info, native navigation and the encrypt/decrypt results. The `url` field only records the first address. Once the user follows a link or the page redirects, nothing in the activity tracks what is actually on screen.

So first I need to know the current page. I'll add a `pageUrl` field. I set it just before `mWebView.loadUrl(url)` and again in `onPageStarted` with the incoming address, so it follows each navigation. I considered calling `mWebView.getUrl()` inside the handlers instead. But bridge callbacks probably arrive on a JavaScript thread rather than the UI thread, and WebView methods should be used from the UI thread. Recording the address in the client callback avoids that. I'll mark the field `volatile` because the UI thread writes it and the bridge thread reads it. Keeping `url` untouched means other code that reads it, like title or share handling, behaves as before.

The check itself goes in a small private `isAppPage()`. It parses `pageUrl` with `Uri`, takes the host, and accepts it if it ends with ".example" or equals, ignoring case, the host of `ServerHost.url("https://h5.example")`. I use the server-host mapping rather than a fixed list so a build pointed at another environment still treats its own H5 host as trusted. Whether `ServerHost.url` rewrites that address as I expect still needs a look. The suffix test requires the leading dot, so a look-alike host that merely ends in the same letters without the dot is rejected. I'll compare in lower case. An empty `pageUrl`, or an address with no host such as `about:blank` or a `data:` URL, yields a null host and is rejected.

Each guarded handler returns early when the check fails. `routerGoToNativePage` already calls `handler.complete("")` first, and I'll keep that, so the page still gets its empty reply before the check. The others return without completing the handler. A foreign page calling them simply gets no answer. I'm leaving that for now, but I should confirm that the bridge library copes with a handler that is never completed.

There is a timing edge. `onPageStarted` fires when a navigation begins, so a script from the previous page that runs late may be judged by the new address. That is acceptable for this step. The comment on `isAppPage()` also mentions reading the login, so other bridge methods, maybe in `CommonBridgeApi` or other web activities, probably need the same check. That still needs a look, and `ServerHost` is needed on the import list here.

A test should load an address on a ".example" host and confirm that `nativeDeviceInfo` returns device data and that the router and crypto calls behave as they do now. Then it should navigate to an unrelated host and confirm those calls do nothing. `routerGoToNativePage` should still complete with an empty string and open no screen. Host matching should be checked for mixed case, for a host that ends in "example" without the dot, for a null or host-less address, and for a `ServerHost` that maps to a different host.